Several data binding classes, including the one for the study day "my info" title item, mark their variables with an annotation named c_2 and fetch the default binding component through l_2.i(), both from a package called a.a. It is unclear what these names stand for, so anyone reading the bindings cannot tell which fields are observable or which component is used. Use the standard data binding names across these binding classes, and make bindViewWithComponent return the expected binding type so the class builds cleanly.

Right now text and number in StudyDayMyInfoTitleBinding carry @c_2, and inflateView, the root-taking inflate overload and bindView all pass l_2.i() as the binding component. From how they are used, c_2 plays the role of the Bindable annotation and l_2.i() the role of DataBindingUtil.getDefaultComponent(), so I replace the a.a imports with android.databinding.Bindable and android.databinding.DataBindingUtil and swap every use. This changes names, not behaviour. The component only fills the component argument of the existing inflate and bind overloads.

There is also a typing problem. bindViewWithComponent returns the result of bind(component, view, layout) straight out as a StudyDayMyInfoTitleBinding. bind probably returns a plain ViewDataBinding, so I add an explicit cast to the binding type. The other option would be a typed call like the ViewDataBinding.<T>inflateInternal form that ActivityStarPhaseCompleteBinding already uses for inflating, but I would have to confirm that bind accepts a type argument. A cast is the smaller and more local fix. I accept that a view bound to a different layout would then fail with ClassCastException, as StarBranchTaskBinding's doc comment already says for its bindView.

The same substitution applies to StarBranchTaskBinding, ItemDataView2Binding, ActivityStarPhaseCompleteBinding, PkInviteUserItemBinding and probably other bindings that still import a.a.c_2 or a.a.l_2. PkInviteUserItemBinding also needs the same cast. Once no references to those imports remain, they can go. A test should check that inflateView and bindView return a non-null binding of the right class for each layout, with text and number starting as null. The project build is the other check that no unresolved a.a import is left anywhere.